Invoking an extrinsic method through the client breaks when the caller does not get back a full set of output values. If the method declares an OUT parameter that the provider never sets, or the caller passes null instead of an output vector, the client fails instead of returning the method's result. This is a common situation, since providers often leave OUT parameters unset and many callers only want the return value. The call should succeed and return the provider's return value, with any missing or unrequested outputs simply skipped.

In XMLMethodCall, the loop that writes out parameter values walks the method's declared parameters. For every one with an "out" qualifier it reads out.elementAt(y) and advances y. The comment there says out must hold exactly one entry per OUT parameter. When the out vector is shorter, for example because the provider answered without setting B, the element lookup runs past the end and throws. Separately, the reply-handling path calls getOutParameters(np, parameters, out) whenever it reaches that point, so a caller passing null for out probably fails inside that method.

The smallest fix follows the existing structure. In the write loop I stop emitting OUT parameters once y reaches out.size(), and reword the comment to say out covers declared OUT parameters up to the last one given. On the reply side I skip getOutParameters when out is null, so a caller who doesn't want outputs just gets the return value. I considered padding out with nulls to the declared count, but that would emit empty OUT values the provider never sent and would push the decision onto every caller. A bounds check is simpler and matches what the provider actually returned. I still need to check whether any other caller of these paths assumes out is non-null.

For the test in ClientTest, I add a method Calc to the same class that already has Ping. Calc has a string IN parameter A and a string OUT parameter B, each tagged with a boolean qualifier. Provider2 answers it without setting B. I invoke Calc with only A and a null out vector, then again with A and B both passed in. Both calls must return Provider2's fixed string, the same one Ping gets, which I pull into a local so the expected value isn't repeated.